In AudioDeviceRouter, several names mislead the reader. A helper called getDeviceState only reads a device constant from AudioSystem. The flag passed to setDeviceState is named afterSpec, though it means connected. The companion object is empty. These should read clearly, with no change in behaviour.

Right now getDeviceState reflects into audioSystemClass to read a static int field by name, or returns -999 if that fails. It reads no device state at all, so the name sits badly beside setDeviceState, which really does change state through setWiredDeviceState. I am renaming the reader to getDeviceConstant so the pair no longer looks like a getter and setter for the same thing. The boolean afterSpec becomes connected, since the code maps it to 1 for connected and 0 for disconnected. The empty companion object carries nothing, so I am dropping it.

Behaviour must stay exactly as it is. A failed lookup still passes -999 on as the device value, and the stateValue mapping is unchanged. Both functions are private, but I still need to check for named-argument uses of afterSpec and any reference to the companion. A test should check that setDeviceState with connected true sends 1, with false sends 0, and that an unknown field name still sends -999.